Callers configure the share dialog's builder under many inconsistent option names, and the builder carries a pile of alias setters to keep them all working. Callers should use one naming scheme so the builder's surface shrinks to a single clear set of options.

Today this comment bar builds its share dialog with calls like showWechat, showWechatMoments, showQq, showQzone, showDingTalk, showCopyLink, showReport, newsDetail and newsEntity. Other screens use different spellings for the same options: showWeChat versus showWechat, shareQQ versus showQq, setNewsDetail versus detail. The builder probably keeps many of these names only as forwarding aliases, such as setShowActionRow, setShareEntity and setShowDislike. They are being pruned, so every caller has to move to the canonical withNeed… names: withNeedShareWeiXin, withNeedShareCircle, withNeedShareWeiBo, withNeedShareQQ, withNeedShareZone, withNeedShareDD, withNeedCopyLink, withNeedShowFontSizeBar, withNeedShowNightBar, withNeedShowReport, withDetailEntity and withNewsEntity.

The builder now has a showPlatforms switch for all targets, but I won't use it here. This bar turns DingTalk off and the other platforms on, so per-platform calls keep the flags explicit. The mapping has to be exact: Moments becomes Circle and Qzone becomes Zone. A test should pin down that the built dialog shows the same targets, copy link, report and tool bars as before.